The repository's method names and parameter names don't match what they actually store, which makes the download code hard to follow. Take updatePriority: it actually writes the task's type field, which is also where the pending-parse/parsed marker for m3u8 tasks lives. insertTaskRecords actually inserts per-resource download records. addTask's parameters carry names unrelated to the values passed in. Callers such as the task view model should read truthfully, so that the two-stage m3u8 flow and its restart guarantees are easy to reason about. Behaviour must not change.

Today TaskViewModel calls repository.updatePriority(downloadId, athPriority) before anything is queued, and later calls it with TaskType.markParsed(athPriority). But the repository method just forwards to recordDao.updateType, so "priority" is misleading. The value is a type carrying the parse flag that config checks on restart. Likewise, insertTaskRecords builds DownloadRecord rows and hands them to resourceDao.insertAll. It creates download records, not task records. The addTask overloads name their parameters notSupported, webpage, page, icon, progress, initUrl, yet they build a TaskRecord and forward urls, file names and format ids.

I'm choosing a pure rename rather than adding wrapper methods or deprecated aliases. These are internal repository calls with few callers, so aliases would only keep the confusing names alive. I'll rename updatePriority to updateType to match the DAO, and insertTaskRecords to insertDownloadRecords to match the entity. In addTask I'll rename parameters to the meaning their position feeds into TaskRecord, keeping the parameter order unchanged. That matters because callers pass arguments positionally, and reordering would silently swap values. Callers using named arguments would break at compile time, so those still need a look. The comment in TaskViewModel that explains ordering also has to say insertDownloadRecords, so the crash-between-calls reasoning stays accurate.

Other call sites have to follow, including the nested-resource path inside the repository itself. A test should confirm that after the m3u8 callback the record's type equals TaskType.markParsed(athPriority), and that the download records were written before that. It should also check that addTask persists each argument into the same TaskRecord field as before.